The space message detail screen is out of step with the share service and provider it relies on. It still reads and observes messages through the old provider URI class. It also calls the share service by old operation names: loading competition detail, preferring a message and betting a score. Those calls need to target the service's current contract, which covers loading a competition, voting on it and betting on it. The detail screen must build, load competition data, vote and bet against the same content URIs the related presenters use.

The detail presenter runs three loaders that pull values from the bundle passed in. Each one then calls ProcessorFactory.getInstance(ShareService.class). The load path reads message_id and calls loadCompeteDetail. The vote path reads message_id and userId and calls preferMessage. The bet path also reads score and calls betScore. getContentUri returns ProviderUris3.SPACE_MESSAGE_URI. The ShareService interface now declares loadCompete(String), voteCompete(String, String) and betCompete(String, String, String). None of the old names appear there, so this presenter no longer compiles against it. The sibling operation presenter and the chat list presenter are being moved from ProviderUris3 to ProviderUris2 at the same time. If this screen stayed on ProviderUris3, it would probably observe a different URI than the one the processors notify.

The fix is a straight rename at each call site. The arguments stay as they are: the same ids and score taken from the bundle, in the same order the new signatures expect. The comment in the load path still holds: the id comes from the bundle built in reloadDetail and not from presenter state, so I keep reading it there. I also swap the import and the getContentUri return to ProviderUris2.SPACE_MESSAGE_URI, matching SpaceMessageOperationPresenterImpl. I considered keeping an adapter on the old names in the service, but the interface has already dropped them, and other callers are migrating directly.

Other users of the old ShareService names or ProviderUris3 still need a look across the project. A test should check three things. Each loader forwards message_id, userId and score unchanged to loadCompete, voteCompete and betCompete. getContentUri returns ProviderUris2.SPACE_MESSAGE_URI, so a change notified on that URI reaches this screen.